Two things go wrong on the study side of the app. First, after a rotation, the Study and Settings tabs can come up empty. This happens after the user has visited them, moved to Discover and then rotated, so the pages are rebuilt. Second, when the user leaves a course's lesson a few seconds into its audio, "continue studying" on the study tab should reopen that same lesson at the point where they stopped. It already does this for a single lesson. Both are core paths back into studying, so blank tabs or lost progress are hard to miss.

The study tab test already covers resuming a single lesson. It plays about three seconds of a reading screen's audio, stops the screen, reopens the study tab and waits until my page has its backend answer. Then it checks that the lesson card's button starts MarqueeActivity with the same DOCUMENT_ID and a start time of at least 2000 ms in the open settings. Nothing checks the same for a course. The course is the more important case, because the "Up next" flow has just started "asagohan" as the course's next lesson. I want that case pinned down: leave asagohan three seconds in, come back, and continue_studying_course must be shown and must resume asagohan at or past 2000 ms.

On the page side, showStudies in MyPageFragment calls store.skipCompletedDocuments(readStore) just before resolvePosition. My guess is that this moves the course past a lesson once the lesson counts as read or started, so the course card points further on instead of at the lesson in progress. That needs a closer look. resolvePosition already takes the ReadStore, so I plan to drop the skip call and let the position come from resolvePosition alone. The test will then show whether course completion still advances when it should.

The rotation problem is in MainActivity.addFragment. Today it adds a fragment only when findFragmentById(containerId) returns null, and otherwise does nothing. After a recreation, the fragment manager brings back fragments the user had visited. If the tab's holder is built after that restore, which is the case for tabs that are not current at rotation time, the lookup finds the restored fragment and returns early. That fragment's view probably exists but has no parent, so the tab shows nothing. Always replacing would fix the display, but it would throw away the restored fragment and its state. I also do not want to touch fragments that are fine. So the new branch is narrow: the fragment is found, its view is non-null, and the view's parent is null. Only then do I detach and attach it, each in its own commitNowAllowingStateLoss, so the view is made again inside the new holder. Splitting the steps makes sure the detach has torn down the old view before the attach builds a new one.

Edge cases: a found fragment whose view is null is left alone, and presumably the manager creates its view once the container exists; I should confirm that. A found fragment whose view already sits in a parent is also left alone, as before. The null case still replaces, unchanged.

The test gets its own scenario. Start MainActivity on TAB_CLASS, tap Settings, tap Discover, set the "+land" qualifier and recreate. Then tap Study and require suggested_readings and lesson_segment_view to be non-null and shown. Then tap Settings and wait until the shown text contains "Character reading|". This visiting order is what leaves restored fragments without a holder, so it reproduces the bug directly. I will use the tap and shown helpers from HomeJobTest.

To keep the resume test readable with two cases, I will pull the repeated pieces into small helpers. One plays three seconds on a reading Intent and stops the screen. One returns the study tab once the page's request field has cleared. One asserts the resumed document id and a start time of at least 2000 ms. The single-lesson check ("猫", "neko", finished_reading hidden) stays the same in substance. It now starts from the tab the course check reopened.